Live-room logging calls pass their severity as a bare literal 4 to `setLevel` on both the `DataSystem` and `Log2File` builders. A reader can't tell what level 4 means without checking the logging internals. The level should be written so its meaning is obvious at the call site, with no change to what gets logged. This should hold across the live module.

In AntiHookManager, the touch-time save, the interval report and showDialog each build a `DataSystem` entry for "/module_live" and call `setLevel(4)`. The same literal shows up in many other live-module classes, some on `DataSystem` and some on `Log2File`. The number 4 is the value of Android's `Log.INFO` constant, so I can write `Log.INFO` instead and the level passed stays 4. I'll add the `android.util.Log` import to each file that needs it. I'm using the platform constant rather than defining a module-level constant because the builders take the same integer scale and every developer already knows `Log.INFO`. A constant of our own would just be one more name to look up.

The log messages, tags and surrounding logic stay as they are. The only edit per file is the level argument and the import. One thing to check per file is that no other `Log` symbol is already imported, because adding `android.util.Log` could then clash or shadow it. There is no new behaviour to test. A build confirms the import resolves, and a search for any remaining `setLevel(4)` shows whether every call site was covered.